The placement-config parsing in OtherUtil, and the FBDot helper next to it, carry many single-use local variables. Each one reads a value from the JSON object and passes it straight to a setter on the placement bean. One flag is written as `x == 1 ? true : false`. This adds noise and makes the parsing harder to scan for what matters. The goal is a tidier version that sets the same fields from the same keys and defaults, and keeps the same per-field error isolation. Behaviour, logging and the event string must not change.

In this class, several config fields on the placement bean go through the same two steps. A value is read from jsonObject into a named local, and the local is then handed to a setter such as setPBack, setPVideoInvalTime, setPInstlInvalTime, setPlacementId, setScreenIntervalTime, setScreenNum, setScreenOpenTime or setScreenOpen. None of these locals is used again. backClickable also goes through a redundant ternary, `== 1 ? true : false`. Its neighbours, bigImgClickable and adClickInvalid, already use the plain `== 1` form, so the file is inconsistent with itself. FBDot builds its event string from a `pre` local and then concatenates. There is no bug. The work is purely about readability.

I inline each read into its setter call and change the ternary to `optInt("backClickable") == 1`. The comments state the semantics: the value is true only when it is exactly 1, and a missing key gives false. Since optInt returns 0 for a missing key, the comparison alone already says this. I keep every try/catch exactly where it is. The catches isolate failures per field, and the comments on screenPlacementId and screenOpenTime depend on that. getString and getDouble throw when a key is missing, and so does getDouble on a non-numeric value. Inlining keeps the throw inside the same try, so the placement id or open time stays unset while the other fields still apply. An alternative would be to switch those reads to optString or optDouble to get rid of the try blocks. That would change behaviour, because the setters would then receive defaults instead of being skipped, so I leave it alone.

For the edge cases, I keep the evaluation order within each statement: the JSON read still happens before the setter runs. Because each original local was assigned and used once, inlining cannot change any side effect. In FBDot, `"apk version:" + code` gives the same string as `pre + code`. That string goes to both TSLog.e and AppEventsLogger, so the event name Facebook receives is identical.

The same cleanup is worth doing in a few nearby spots. One is the AdRequest local in the banner view. Another is the `mmm` flag in TSMainActivity. A third is the constant `b` returned from the dialog key listener in TSInstlNativeAdView, where returning `true` directly is clearer. The last is an unused RelativeLayout.LayoutParams block in the splash native view, whose RelativeLayout and ViewGroup imports can go with it. That block's params are probably never applied to a view, but I should confirm this before deleting it.

A test should parse a JSON object that has every key present and check each bean field. Separate tests should cover a missing screenPlacementId and a non-numeric screenOpenTime. In those cases only that field stays unset and the fields after it are still set. A further case covers backClickable values of 1, 0, 2 and absent, expecting true only for 1.